Null-parameter checks in the calendar composable dispatcher, and in many other classes, go through a scattered set of helper classes. They live in several packages (checks, app.checks, intrinsics, lang, internal, app.lang.internal). Some are short names like n8.k, and their method names differ, for example checkNotNullParameter, checkParameterNotNull and checkParameter. This makes the code hard to read and keeps it from matching the standard Kotlin runtime. Every such check should call the standard Kotlin intrinsics, with the same argument names and messages, so the checks look and behave the same everywhere.

In ComposableDispatcher, each branch of the dispatch casts the composer argument and reads this.target into a typed local, such as muhurats, pagerState, newMonth or info. It calls Preconditions.checkNotNullParameter on that local with a name string like "$muhurats" or "$info". Then it computes flags with Snapshots.updateChangedFlags(this.changedFlags | 1) and calls the composable. The Preconditions here is imported from a package named checks. Across the project the same null guard comes from different Preconditions classes with different method names. CalendarScreenKt uses n8.k.h, n8.k.g, n8.k.e and n8.k.c for the parameter, expression-value, plain not-null and equality checks. The cause is a lack of one shared source for these runtime checks.

I am standardizing on kotlin.jvm.internal.Intrinsics, because that is the class the Kotlin runtime provides for exactly these checks. In this file that means swapping the import and calling Intrinsics.checkNotNullParameter in each branch. The name strings stay exactly as they are, so any message built from them keeps the same parameter names. I don't want to pick one of the existing local Preconditions classes as the survivor. They disagree on method names, and keeping any of them would leave a private duplicate of the runtime.

One edge case needs care. In the ShareData branch the local is info2 but the string is "$info", and I keep that string rather than "fixing" it. Also, I only need to remap the method names I am sure of. checkNotNullParameter maps straight across. In other files, checkParameterNotNull and checkParameter go to checkNotNullParameter, and the n8.k variants go to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Those mappings should be checked against each helper's behavior before I rely on them. The other casts, composable calls and Unit.INSTANCE returns in the dispatcher stay as they are.

Other classes need the same treatment, including OnRefresh, OnTypeChange, NavigateLambda, TabSelectAction, FileTreeWalk, NullCheckFunction and ReminderViewModel. The old Preconditions classes can probably be removed once nothing references them, but I still need to search for remaining callers. For tests, I want to pin down that each dispatcher branch still invokes its composable with a non-null target. A null target should still fail with an exception that names the same parameter string, for example "$pagerState". A compile check that no old Preconditions imports remain would also help.